Image-loading calls in the adapters and base activity pass bare numbers (0 for normal images, 1 for tag images) as the image type. These magic numbers are hard to read and easy to get wrong. Callers should state the image type by a named, meaningful value instead.

Every image request in MyBaseAdapter ends with a trailing argument of 0, and the same is true across BaseActivity and all but one call in SupBaseAdapter. SupBaseAdapter also has one call that passes 1 for tag images. The integer probably selects how FileManager stores or locates the cached file. Nothing at the call site says what 0 or 1 means, so a reader has to go into the loader to find out. I want to use the named type constants from FileManager, TYPE_NORMAL_IMAGE and TYPE_TAG_IMAGE, and I'm assuming they keep the same values. I'm not adding an enum, because that would change the loader's signature and touch far more code than this cleanup needs.

In MyBaseAdapter all four calls become TYPE_NORMAL_IMAGE, so I need the FileManager import. The companion edits do the same in the other two classes, map the single 1 to TYPE_TAG_IMAGE, and replace the literal 100 transition duration in BaseActivity with ImagePool.SHADE_TIME. Behaviour should not change. I still need to check that the constants really equal 0 and 1 and that SHADE_TIME is 100. A test should show that normal and tag images still resolve to the same cache locations as before.